The photo picker activity no longer matches the project's renamed shared helpers. The group model's loading and alert calls and the app's image display helper have new names, so the activity does not build. It should compile against the current names and keep its behaviour: cancelling from the dialog still closes the picker and hides the progress dialog, a missing SD card still shows the same confirm dialog, and album thumbnails still load with the album default options.

Right now the activity calls `dismissLoading` on the group model when the user picks option 1, after setting `RESULT_CANCELED` and finishing. It calls `showAlert` with the back, cancel and "sdcard not found" strings. It gets thumbnails from `ImageLoader.getInstance().displayImage` with `ThumbnailImageDecoder.THUMB_PREFIX`, passing `ImageDisplayer.albumDefaultOptions`. Across the project these names are changing. The group model now uses `dismissProgressDialog` and `showConfirmDialog`, and the app's misc display helper that holds `albumDefaultOptions` is now called `ImageLoader` in `com.yy.yychat.misc`, as the album and user-info creation screens now use it. So this file has to follow, or it won't compile.

The catch is the name clash. This activity needs both the universal-image-loader singleton, for `getInstance().displayImage`, and the misc helper, for the options, and both are now called `ImageLoader`. Java can't import both simple names. I'll import the nostra13 class, since its call site is the main one, and fully qualify `com.yy.yychat.misc.ImageLoader.albumDefaultOptions` at its single use. That seems cleaner than aliasing through a local variable. The `ImageDisplayer` import goes away. Whether `dismissProgressDialog` and `showConfirmDialog` behave exactly like the old methods still needs a look in the group model. I'll check that the same argument order still applies. To test this, the file should compile, thumbnails should still display with the prefix and album options, and cancelling should still finish with `RESULT_CANCELED` and dismiss the dialog.